Single-argument callbacks such as pointer handlers, navigation and confirm callbacks, and text-field actions are still typed with the unclear `P4.c_2` across the player and guide code. They should use the project's named one-argument function type, the way no-argument callbacks already use `NullaryFunction`, so signatures read clearly and stay consistent.

In `ProgrammeCardContent`, the pointer handler is a `StateLambda` that is built once, stored with `composer.k0`, and then cast to `P4.c_2` before it goes to `z_2.m` to make the input modifier. `P4.c_2` says nothing about what it is. The file already imports `app.functional.NullaryFunction`, so the one-argument case should use `app.functional.UnaryFunction` to match. I will import it and cast to it at the `z_2.m` call. Nothing else in this method changes.

This is one piece of a wider rename. `ScreenContent`, `ComposeLayoutDefaults`, `KeyEventHandler`, `ListLayout`, `PlayerContentFunction` and `DetailLambda` move their fields, constructor parameters and casts to the same type. For the change to compile, `z_2.m` must accept `UnaryFunction`, and for the cast to succeed at runtime, `StateLambda` must implement it. Both probably change elsewhere, but I still need to check them. A cast left behind on the old type would compile and then throw `ClassCastException` at runtime, so I want a test that composes the programme card and sends a pointer event through this modifier.